On the movie details screens, playback has three problems. First, when the playable URL for an episode cannot be built (for example, the acceleration proxy is down), the user sees a short "play start failed" notice and nothing else. It is never tried again, although a start that never prepares is retried. Second, pausing the details page forces a small video into full screen. Third, the page keeps listening for the update token while paused, and even after it is destroyed. A failed URL build should be retried later. Pausing should leave a small video small. Only a resumed page should hear the token.

In MovieDetailsFragment, the handler that starts playback builds the URL on a worker thread, either through the local proxy when acceleration is on or directly. Any exception ends that attempt. The catch block posts a Toast of play_start_failed to the UI thread and does nothing more. The page then sits with no player and no retry. When a start never prepares, the watchdog message 24 tries again after 20 s. MovieDetailsPage has the same gap in LoadUrlTask: the failure Toast is shown there, but message 51, the watchdog that SetVideoPathTask relies on, is never sent.

The fix that fits is to reuse those watchdogs rather than add a separate retry path. Inside the same runOnUiThread block as the Toast, I send message 24 with a 20000 ms delay from the fragment's MessageHandler, and message 51 with the same delay from LoadUrlTask's handler. Posting from the UI thread keeps it in order with the notice. It also means nothing is posted when the activity is already gone, because both sides guard on a null activity before posting.

onPause has two separate bugs. It calls toggleFullscreen unconditionally, so a prepared small video flips to full screen just as the page pauses. It only returns early when the player is not prepared. The call should happen only when isFullScreen is true. The other bug is that onPause calls addActListener, so the page registers itself for tokens when it pauses and is never taken off. The listener then survives into the paused and destroyed states. The intent is clearly the reverse: register in onResume and call delActListener in onPause. MovieDetailsPage has the identical onPause mistake and needs the same mirror fix. I still need to check that addActListener does not add duplicates if onResume runs twice without a pause between. The listener set is probably a collection the tests can inspect as actListeners.

Ordering in onPause matters. saveProgress must still run before resetPlayer, because resetPlayer clears playerPrepared and saveProgress writes nothing without it. Leaving full screen stays ahead of both, so the progress is saved from the small layout.

For tests in HomeActivityTest, I first pull the history-to-details setup out of the series test into a helper that takes the episode URL list. One test enables acceleration and points ProxyConfig's host at a port from a ServerSocket that has already been closed, so nothing is listening there. It then waits for message 24 to be queued and checks that the latest Toast is play_start_failed, restoring the property and the acceleration flag in a finally block. A second test gives ShadowMediaPlayer a media length so the player prepares. It then pauses the controller and asserts that the video container width is not MATCH_PARENT and that the listener is gone. After resuming, it asserts the listener is back, and it resets the shadow's static state at the end.

On the page side, AccelerationTest should assert that message 51 is pending after the failed start. The MovieDetailsPageTest case that reopens details should check that the destroyed page no longer holds the listener and the new page does.